In the practice re-scoring list, tapping a row's plus or minus button, or tapping its score to open the score dialog, often changes or reads the score shown on a different row, usually the last one bound. Rows also ignore a score already set on a question and show the default instead. Each row's controls should act on that row's own score, and existing scores should be displayed.

The adapter keeps a single field, countView, that every bind overwrites with that row's tv_question_num view. As the comment says, it ends up holding the last bound row. The add and delete listeners call increaseScore and decreaseScore, and the count view's own listener opens showScoreDialog from countView's text. Those helpers probably write through countView, so a tap updates whichever row was bound last. Separately, the display logic only computes defaults: 5 times the child count when type_id is above 3, and other fallbacks otherwise. A score already on the question, from getScore(), is never shown, so after scrolling and rebinding the row falls back to the default.

The minimal fix is to capture the row's view in a final local, rowCountView, and have each click handler set countView to it before calling the helper. That way the existing helpers keep working without a signature change. Passing the view as a parameter would be cleaner, but it touches every helper. I also check for a non-empty getScore() first and show it, falling back to the old branches only when it is empty. A test should bind several rows, tap plus on an earlier row, and assert that only that row's text changes. It should also check that a question with a preset score shows that score after rebinding.